Permission requests answered through the login fragment have nowhere to keep their state. The fragment needs to know, for one request round, which permissions are granted, which can still be explained, which are denied for good, which denials wait for the go-to-settings step, and whether a dialog is open. Also, an explain callback of the general explain kind (used for the notification prompt in payment tracking) is ignored today, so the request ends without explaining. Both are wanted so denied permissions are explained or forwarded instead of silently failing.

Today PermissionRequest keeps only explainCallback and forwardCallback. When the request finishes with denials, it runs the explain step only if explainCallback is a PermissionDeniedCallback. Otherwise it runs the forward step, and only if forwardCallback is set and no denied permission may show a rationale. An explainCallback that is a callbacks.ExplainCallback matches neither branch. Its onExplain never runs, so the explanation is skipped.

The fragment-side handling (LoginFragment, RequestTask, ResumeAction, RetryAction, PermissionResultHandler) reads and resets per-round state on the request object: granted, rationale, permanentlyDenied, deniedQueue and a requesting flag. It also reaches the two callbacks through typed accessors. I put that state on PermissionRequest as LinkedHashSets, so insertion order follows the permission order, and as a plain var. Keeping it in the fragment is the other option, but RequestTask holds only the request and its callback, and ResumeAction reads the request through the fragment's pb, so the request is the natural owner. grantListener is a safe cast of explainCallback to PermissionDeniedCallback. denyListener simply exposes forwardCallback. For the ExplainCallback branch I copy the existing pattern: wrap the final callback.onResult(false, granted, denied) in a Runnable and pass it through scopes.ExplainDialogScope. The result is then reported only once the dialog closes. The branch sits after the PermissionDeniedCallback check, so that order wins if both could apply. showHandlePermissionDialog sets requesting to true so the handler knows a dialog is up. LoginFragment.resetState clears it along with the sets.

Tests should pin down three things. First, an ExplainCallback receives the denied list and the result arrives only after the scope's task runs. Second, the PermissionDeniedCallback path is unchanged. Third, requesting becomes true when the forward dialog shows and false after resetState. It still needs a check that ExplainDialogScope's constructor takes (request, Runnable).